In the VIN text watcher, the local holding the entered VIN is named getVin, which reads like a getter call and makes the validation logic harder to follow. Give it a plain descriptive name that matches the one-letter variables being renamed in other validators, with no change in behaviour.

In afterTextChanged, VinTextWatcher copies the input into mobileLinkViewModel.vin. It then reads the value back with a fallback to an empty string into a local named getVin, and writes that value back again. If the local is non-empty, a length of 17 or more sets isVinValid to true and calls validateVin; shorter input goes to the else branch. The name getVin looks like a function call, so at first glance it is unclear whether a value or an accessor is being checked. Renaming it to vin reads naturally alongside mobileLinkViewModel.vin. The same cleanup is probably going through the other validators, for example r becoming regex and p becoming pattern.

This is a pure rename. The redundant read-back and the isNullOrEmpty call on a non-null String could also be simplified. I leave them alone so behaviour clearly stays identical. A test should pin down that empty input skips validation, that 16 characters takes the else branch, and that 17 characters sets isVinValid and triggers validateVin.